Our SOAP calls are meant to send "Connection: close" so the server does not keep idle sockets open. Today the header is set only after each call has already completed, so it never goes out with the request. The header should be sent with every SOAP request.

Right now, in ViewResultActivity and the other screens and adapters, each HttpTransportSE.call is followed by getServiceConnection().setRequestProperty("Connection", "close"). By that point the request has been sent and the response parsed. So the property either lands on a connection that is finished or on a fresh one that is never used, and the server never sees it. I can't simply move the setter before the call, because ksoap2 probably opens its service connection inside call itself. The cleaner route is the call overload that accepts a list of HeaderProperty. That overload attaches headers to the connection it builds for that request.

I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) and import Collections and org.ksoap2.HeaderProperty where they are missing. The existing IOException and XmlPullParserException handling stays as it is. The same pattern shows up in many files, including SchoolWallFragment, Guest_wallpost, DisplaySDPAdapter and DisplayTestActivity, so I'll update all of them together. A test should capture the outgoing request and assert that it carries Connection: close, and that the response envelope still parses as before.